Composable lambda bodies like ButtonLabel check their receiver with L1.j_2.e and return w1.l_2.a, helpers whose names say nothing. Readers cannot tell these are a null-parameter check and the Unit value. They should use the standard Kotlin runtime equivalents so the code reads clearly.

In ButtonLabel's composable body, the receiver scope is checked with L1.j_2.e(scope, "$this$TextButton") and the function returns w1.l_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, but the opaque names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message, and return kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, so nothing clashes with the file's existing short package names. The skip logic, with (changed & 0x11) == 16 and composer.B() leading to composer.P(), stays as it is, and so does the J.g2.b text call.

The same swap belongs in the sibling lambdas: LabelContent, FileListContent, TopBarContent2, ContentTransitionFunc, PagerPageContent, CreateEntryCallback and FileActionsMenu, including the doc comment in FileActionsMenu. That way no call to the old helpers is left behind. I should still check that L1.j_2.e and w1.l_2.a really behave the same as the standard versions. The message text matters, so a test should confirm that a null scope still throws with "$this$TextButton" and that a normal call returns Unit.